Activities launched in one Robolectric test under our custom runner stay alive after the test ends. Their registered broadcast receivers can then answer broadcasts sent by the next test, which makes tests depend on their order. Each test should start clean, as a fresh app process would.

Right now Host.launch builds an ActivityController through Robolectric.buildActivity, runs setup on it and returns the activity. Nothing keeps the controller, so no test ever destroys the activity. HostRunner only bootstraps Host by calling install in the sandbox. I'm not relying on the sandbox's own reset between tests to tear these activities down. A leftover activity with a receiver registered can react to the next test's broadcast. Host already keeps per-process state, such as the services map, so the fix fits there. I'll record every controller in launch, and add a static closeActivities that closes each one and clears the list.

The runner must call this after each test. I'll override afterTest and call closeActivities before super.afterTest, so the activities are gone before Robolectric's own teardown. Host has to be loaded through the bootstrapped method's class loader and called by reflection. A direct call would reach the runner's own copy of Host, not the sandbox's copy that holds the controllers. Reflection errors are rethrown as IllegalStateException. A test should launch an activity that listens for a broadcast, end that test, then send the broadcast in a second test and check that no old receiver reacts.